The shell interface's displacement and director rotation should be vector fields: three components each, named ux, uy, uz and arx, ary, arz. Its MITC strain expressions read them as vectors. A shell test should confirm these component names, not only the normals and the local basis.

Today the shell test builds a model, runs a stationary study and checks that the solution has no problems. It also checks that the coordinate system shell1 is a VectorBase whose base matrix refers to root.comp1.shell.jzx. Its comment speaks only of the normals and the local basis. Nothing in the test pins down how the displacement and the dimensionless director rotation are laid out. If either one were declared with the wrong number of components, or under other names, the MITC strain expressions that index them as vectors would probably break, and this test would not show why.

I extend the existing test rather than write a new one, because the model is already built and solved there. I read component() from shell.field("displacement") and from shell.field("dimensionless_displacement") and join the two lists. Then I assert the combined list is exactly ux, uy, uz, arx, ary, arz. Comparing one ordered list checks both the count and the order. I also widen the comment to say why these must be vectors.